The area picker dialog tracks its current level with a bare 0, both where the field is declared and where each show resets it, while the levels already have named constants. Readers must guess that 0 means the province tab. The starting level should read as province explicitly, without changing behaviour.

Right now `currentIndex` starts at the literal 0, and `show()` sets it back to 0 before clearing `provinceId` to -1 and redrawing the province list. The class already defines level constants, with `AREA` at 2, so `PROVINCE` is probably 0. In that case both spots already mean "province level". The problem is only that the number hides this. It also leaves the two places open to drifting apart from the constants if the level numbering ever changes.

I will use `PROVINCE` in both the field initializer and the reset in `show()`. I prefer this to a comment, because a comment can go stale and the constant cannot. Before relying on it, I need to confirm that `PROVINCE` really is 0, so the opening tab stays the same. Other comparisons or assignments of `currentIndex` against bare numbers elsewhere probably deserve the same treatment and still need a look. A test should pin down that every call to `show()` opens on the province level, that the previously chosen names stay marked, and that this matches what happened before.